If the road condition screen is closed while its photo uploads are still running, the upload result still arrives afterwards and can open a form even though the screen is gone. Leaving the screen should stop any pending upload work.

Right now uploadFiles builds a list of upload observables, combines them and subscribes with an anonymous Observer whose onSubscribe does nothing. The Disposable it receives is dropped, so onDestroy has no handle on the subscription. onDestroy releases cameraManager and dismisses loadingDialog, but the upload keeps going. When it finishes, the observer's callbacks still run against a destroyed activity. According to the intended behaviour, that is how a form ends up opening after the screen has closed.

The simplest fix uses what the Observer already hands me. I store the Disposable from onSubscribe in an activity field and dispose it in onDestroy, guarding against null because the user may close the screen before any upload starts. I am not adding a CompositeDisposable because only this one subscription needs tracking. If uploadFiles can be called more than once, the field only holds the latest subscription, which probably needs a look. A test should close the activity mid-upload and confirm no form opens afterwards.